The main list's thumbnails misbehave while scrolling. A row whose picture is still downloading can end up showing another row's image once the download finishes. Also, every bind that needs a download spins up a fresh Volley request queue, each with its own threads, and the app's screens do the same. Rows should show only their own pictures, and network work should share one queue across the app.

Right now MainAdapter's onBindViewHolder builds an ImageRequest whose success listener calls holder.imageView.setImageBitmap unconditionally, and the error listener sets a stored bitmap the same way. RecyclerView recycles holders, so by the time the response arrives the holder may be bound to a different row, and the stale bitmap overwrites it. Each bind also calls Volley.newRequestQueue(context), which starts a new cache dispatcher and network dispatchers every time. The activities and Utils' image download do the same.

For the image, I'll compare holder.adapterPosition against the captured position in both listeners before touching the view, but keep saving the downloaded bitmap under its img name regardless, since the data is still correct. For the queue, I'd rather have one lazily created, synchronized queue in a Utils companion object built from applicationContext, so no activity leaks, and switch every caller (ActionsActivity, TableActivity, MainActivity, QuizActivity, Utils' own download) to it. Tests should check that after fetches and downloads only one queue's worth of NetworkDispatcher threads (four) exists, and that a row rebound before its picture arrives keeps its own picture.